When a card header is reused for a user who has no picture, its thumbnail keeps showing the previous user's photo, or gets one when a pending load finishes. A user without a picture should see the generic placeholder instead.

Right now setUserThumbnail only acts when the user's picture is non-null and non-empty. In that case it starts a Picasso load with the male placeholder as both placeholder and error image. Otherwise it does nothing to the image. The click listener is still set either way. A header view that previously showed someone else therefore keeps that bitmap. Worse, a Picasso request started for the earlier user can still complete into the same ImageView. The existing comment even describes keeping "whatever it already shows", which is exactly the stale behaviour.

In the empty branch I cancel any pending request on the thumbnail first, then set the placeholder resource. The order matters: if I only set the placeholder, an in-flight load could overwrite it afterward. The load branch stays as it is, since Picasso already handles placeholder and error there. The user-list adapter's bindPicture gets the same cancel before it sets its placeholder, so both places agree. I'll update the comment to match, keeping the note that the user itself must not be null. A test should bind a user with a picture, then rebind with a null and with an empty picture, and check that the thumbnail shows the placeholder and stays clickable.